The old shelf screens have no test for the "my downloads" page as a user reaches it. In the app, the book detail screen first announces downloads to the shelves, and only then does someone open the page. We want coverage showing that the page opens, lists a downloaded book, and leads to its delete screen with that book in it. Without this, a regression in that path would go unnoticed.

The existing tests in OldShelfScreensTest drive the shelf fragment through helpers such as shelf, list, texts, openDelete and until, and they check book states through ShelfTesting. The download entry, opened from my_down_tv, is probably never reached after the detail screen has posted its "update_down_shelf" event. In the app that event is sticky, so the shelves may receive it as soon as they subscribe. A test that skips the event misses how the page really behaves. I'll log out, download book 15, and wait until ShelfTesting.state("bk0015") reaches 4. Then I post an Integer 0 on that channel through LiveEventBus, which needs a new import.

After that I open the host via shelf(R.id.my_down_tv) and wait until the rv_bookShelves names include "代码之美". Then I open MyDownLoadDeleteActivity through openDelete and wait for its list to hold exactly one row. The test should pin down three things: the page opens with the sticky event already pending, the title is listed, and the delete screen shows that single item. Downloads finish asynchronously, so every check goes through until and not a direct assertion.